The macro and action APIs carry misleading names. `MacroApi.isRunning` actually executes a macro, `runMacro` actually posts a barcode, and `IntellectActionApi.isActionAllowed` actually runs an action. On top of those sit default alias methods with the honest names. Callers have to know which name really does what, and a reader can take a call that runs something for a query. The accurate names should be the real interface methods, with no aliases left.

Today `MacroApi` declares `isRunning(String)` and `runMacro(String, String)`, and `IntellectActionApi` declares `isActionAllowed(String, String)`. Each has a default wrapper: `executeAction` and `sendBarcode` on the macro side, `executeAction` on the Intellect side. In `IntellectSession`, `isRunning` calls `executeMacro` with an empty parameter and maps the reply to the success code. `runMacro` posts a `Barcode` to the barcode endpoint. `isActionAllowed` calls `executeAction` on `actionsApi`. None of these is a read-only check, so the abstract names contradict what the code does. I want to rename the abstract methods themselves rather than keep the aliases. Otherwise both names stay in the interface and implementers can still choose the misleading one.

The same rename has to go into `AxxonNextClient`'s implementation. There `executeAction` maps to `ALWAYS_TRUE` and `sendBarcode` returns `CompletableNever`. Every caller has to move too: `CloudRequestFunction` case 10, `BarcodePresenter`, and any other users of `isRunning`, `runMacro` or `isActionAllowed`, which I still need to search for. Some callers probably reach these methods through `actions()`, so I should check that path as well. Behaviour must not change. A test should pin that `executeAction` still issues `executeMacro` with an empty parameter and returns true only on the success code, and that `sendBarcode` still goes to the barcode endpoint.